The Manwei channel code uses single-letter names for its helper types. The state enum is `h`, the activity callback is `b`, the login listener is `c`, the exit runnable is `d`, and the order-polling runnable is `g`. Anyone reading ManweiSDK or its tests has to open each of these files to learn what `new g(this)` or `h.StateInited` means. That makes the login state machine and the polling logic hard to follow and easy to get wrong. Each type should get a name that says what it does, and behaviour should stay exactly as it is.

ManweiSDK keeps a `state` field typed as enum `h`. It moves that field through StateDefault, StateInited, StateLogin and StateLogined. `isInited` and `isLogined` compare ordinals, so they depend on declaration order. The class also creates four anonymous-looking helpers. It passes `new b(this)` to `setActivityCallback`, `new c(this)` to `MelreDor.Login`, `new d(this)` to `runOnMainThread` in `exit`, and `new g(this)` to a Thread when `orderList.size()==1`. The javadocs on those classes already say what each one is: the activity callback for TeaAgent resume and pause, the account login callback, the exit confirmation, and the order poller. The names simply don't carry that meaning.

I will rename the types to match their doc comments. `h` becomes SDKState, `b` becomes ManweiActivityCallback, `c` becomes ManweiLoginListener, `d` becomes ExitConfirmation, and `g` becomes OrderPoller. One alternative is to leave the names as they are and add comments at each call site. That would spread the explanation around and still leave `h.StateLogined` unreadable in the tests. Another is to fold the helpers into ManweiSDK as inner or anonymous classes. That would change class names in stack traces and widen the change beyond naming. A plain rename keeps each class package-private and in its own file, and keeps every constructor and field unchanged.

The enum's constant order must not move, because the ordinal comparisons rely on it. Only the type name changes. The login listener writes `sdk.state` directly in `onSuccess` and `onFailed`, so its references to `h` need updating along with its own class name. The test is also affected. `pollingThreads` finds poller threads by matching the stack-frame class name against `g.class.getName()`, so it has to switch to `OrderPoller.class.getName()`. Otherwise it would no longer compile. Every other `h.` reference in the tests moves to SDKState. I still need to check the rest of the package for reflection or string lookups of these old names.

The existing tests should keep passing with only the renamed references. They check StateInited after init and the logout transitions: status 0 leaves StateLogined, and status 1 returns to StateInited. The polling-thread count also needs to hold, so that a single poller thread still starts only when the first order is added.